Opening the dynamic photo viewer with web images freezes the screen. Each image is fetched synchronously while the activity is being created, so the UI hangs, or can stop responding, until every download finishes. The viewer should open at once and show each image as it arrives.

Right now, for each image path the activity builds a TouchImageView with a black background and calls imageLoader.loadImageSync(imagepath). It then sets the returned Bitmap on the view. The comment there already admits that this blocks onCreate until each web image has loaded. With several remote images this stacks network waits on the main thread, which is the cause of the hang. Keeping loadImageSync and moving the loop to a worker thread would mean handing the bitmaps back to the UI myself. Calling imageLoader.displayImage(imagepath, imageView) instead loads the image in the background and sets it on the view when it is ready, which is all I need.

The view still gets added to viewArrayList right away, with its layout params and black background, so the pager will briefly show an empty black page until the image arrives. That seems acceptable. Any display options the loader uses for placeholders or failures probably deserve a look. The Bitmap local goes away, and the Bitmap import may become unused. A test should check that onCreate returns without waiting on the network and that each page's view receives its image once loading completes.